When the remote ad config has no "adShowLimit" entry, loading stops partway and no ads are ever built. It should fall back to the default show limit of 300 and carry on. The default should not apply only when the whole config map is missing. The bundled adconfig.json stream should also be released reliably after it is read. The comments on the ready checks wrongly claim they cannot be called from the UI thread, which misleads callers, so they need correcting.

In the config loader, `totalShowLimit = (int) (avConfig.get("adShowLimit"))` unboxes whatever the map returns. When the key is absent, the value is null, the unboxing throws, and the config load thread dies before `adconfig` is even read. So a remote map that carries only an ad config builds no ads at all. I'll read the value only when `avConfig.get("adShowLimit")` is non-null and otherwise leave `totalShowLimit` at its default of 300. I'm keeping the existing cast rather than reworking type handling, because the problem here is the missing key, not a wrong type. A test should start with a config holding only `adconfig` and check that `isInterstitialAdsReady` returns true.

`readAssetConfig` opens the asset stream inside a plain try. Whether every path closes it still needs a look, but moving the open into a try-with-resources closes it on both the normal and the exception paths without my having to audit the read loop.

The comments on `isRewardAdsReady` and the interstitial check say that calling them from the UI thread never returns. That is wrong. `runOnUiThread` executes the `FutureTask` immediately when it is already on the UI thread, so `get()` returns straight away. I'm only rewording the comments; the blocking logic stays as it is. Related fixes elsewhere, such as AppLovin readiness and the Facebook handler cleanup, come with their own tests, but this file needs only the guard, the resource handling and the comment corrections.